The custom panel serial-number input widget relies on Kotlin synthetic view accessors and calls isValidPanelSerial as an extension on the string. That synthetics mechanism is being dropped from the build, and the validation helper is probably now a plain function. The widget needs to compile again and behave exactly as it does now.

Right now the widget inflates view_custom_panel_serial_number_input into itself and reaches panel_serial_number_input, panel_serial_number_ly and wrong_sn through the synthetic import. Once that import goes, those names no longer resolve. The least invasive fix is to declare private properties with the same names whose getters do findViewById with the matching R.id: an EditText, a TextInputLayout and a TextView. The TextWatcher logic and the error display can then stay as they are. I could introduce view binding instead, but that would touch every use site in the class. Using getters rather than cached vals avoids running the lookup before init has inflated the layout, at the cost of a lookup on each access, which is negligible here. The validity check also needs to call isValidPanelSerial(currentSN) as an ordinary function. I should confirm that the helper's signature actually changed that way and find any other callers that still use the extension form.

Other screens are going through the same kind of migration. A test should check three things. A valid serial fires onInputChange with no error. An invalid one sets wrong_sn to the translated wrong_sn string. Clearing the field still fires the callback.